Local variables in the comic data-access code are named as if they were fields: query results in several fetch methods are held in locals called `mCursor`, though the "m" prefix marks member fields elsewhere in the project. This misleads readers about scope and lifetime, especially around who closes the cursor. The same mismatch shows up in the database upgrade step that reads every comic. Locals should use plain names so the naming convention means something again. Behaviour must not change: the same queries, the same null-versus-list results, and the same cursor closing.

In this class, the method that fetches comics by a list of filenames, `fetchComic(String filename)`, and the directory fetch each declare a local `Cursor mCursor = null`. Each assigns it from `mDb.query(...)` and hands it to the static builder that turns rows into `Comic` objects. On `SQLException`, the catch block closes the cursor if it is non-null. The builder closes a non-null cursor in both of its branches and returns null rather than an empty list when there are no rows. The trouble is only the name. `mDb` really is a field, but `mCursor` is not, and putting the two side by side suggests the cursor outlives the call. That matters here because the comments about closing depend on knowing the cursor belongs to a single method call.

I'm renaming the locals to `cursor` and leaving every statement's logic alone. That means the same `query` arguments, the same `sqlEscapeString` use in the WHERE clauses, the same early `return` of the first match in `fetchComic`, and the same close-on-exception handling. I considered restructuring the cleanup into `finally` blocks, as the upgrade code already does. I decided against it because the builder closes the cursor itself, and mixing a naming pass with a change to close semantics would make both harder to review. This stays a pure rename.

The builder is public static and is called from the V4 upgrade routine as well as from this class. Whatever name it carries after this pass, the call sites here, the call in the upgrade code, and the comment that names it in the filename query all have to agree. Otherwise the build breaks. The upgrade routine also has its own `mCursor` local, closed in a `finally`, and I'm renaming that too for consistency. The same cleanup is worth doing in nearby classes where parameters or locals copy a field's prefixed name, such as the thumbnail-visibility setter and the pixel-ratio local in page generation. Those are independent, though.

Since nothing is meant to change at runtime, a test should pin down the existing contract rather than anything new. `fetchComic` should return the first matching row for a path and null when none match. The directory fetch should return null, not an empty list, for an empty directory. The filename-list fetch should do the same. A query that throws should leave no open cursor. Compiling the upgrade class against the builder's name is the other check that matters.